The order list loader in the IM chat module still fetches refundable orders and the full order list through the config's old HTTP client wrapper, and it schedules work on an unclearly named scheduler. The config now exposes Retrofit directly. Both order requests should go through it and run on the standard IO scheduler, with no change in behaviour.

Right now both requests, getCanRefundOrderList against the cart base URL and getOrderList against the order base URL, take ImChatManager's config, call getHttpClient().createService(baseUrl, NativeIMApiService.class), and subscribe on Schedulers.b(). What b() points to is unclear, and the config is moving to a getRetrofit() accessor whose create(baseUrl, serviceClass) takes the same base URL and service type. So I swap the chain to getRetrofit().create(...) and subscribe on Schedulers.io(). That is the usual pool for network calls and states the intent plainly. The params, the ApiSigner signing calls, main-thread observation and the Consumer handlers all stay as they are, so responses are handled the same way.

A full rewrite of the loader is not needed; the call shape already fits. What still needs a look is the config class and any other callers of getHttpClient(), which are probably changing alongside. A test should confirm that each request hits the correct base URL with the same signed params and that its callback runs on the main thread.